In LocationsTest, two helpers each look up a row's servicesLayout and cast every child to a ViewGroup on their own. These are the helper that reports which service covers are showing and the helper that lays a row out at phone width and checks cover bounds. The duplication makes the tests harder to read and keep in step. The wanted outcome is one shared way to get a row's service boxes, with the tests behaving exactly as before.

Today `covered(row)` finds `R.id.servicesLayout`, walks its children, casts each to a `ViewGroup`, and reports whether child 1 (the cover) is `View.VISIBLE`. The layout-checking helper repeats the same lookup and cast, then pairs child 0 (the word) with child 1 (the cover). It asserts that their left, top, width and height match and that the word's edges fall inside the row. The two copies would drift apart if the row's structure changed, for example if boxes became a different view type or moved under another container. I'll pull the lookup into a private `serviceBoxes(row)` that returns the list of box `ViewGroup`s. `covered` then becomes a one-line map over it, and the layout loop iterates it directly.

I considered having the helper return word/cover pairs. But `covered` only needs the cover, and the layout check already destructures the box itself, so returning the boxes keeps both callers simple. The cast behaviour stays the same: a non-`ViewGroup` child still fails with a cast exception, now in one place. No production code changes, and no new test is needed. The existing tests that use `covered` and the layout helper should pass unchanged, and that is the check that the refactor kept their behaviour.